The server certificate check mishandles two things. If the server's own certificate has no authority key identifier, it is left out of the chain and never checked. The CRL address is read from "http" to the end of the raw extension bytes, so trailing data or a second URI gets into the URL and the CRL download fails. The server certificate should always be checked, and only the first CRL URI used.

Today the loop over certDatas adds a certificate to collectionBefore only when getKeyId finds CERTIFICATE_KEY_ID. A leaf that lacks an authority key identifier is dropped silently. I keep index 0 always, and filter only the later certificates. HttpRequestBase builds its chain with the same rule, so it needs the same exception for the first certificate. For the CRL, the code decodes the CRL_KEY_ID extension with the platform charset and then takes a substring from the first "http" to the end. Everything after the first URI comes along with it. A multibyte charset could also make string indexes differ from byte positions.

I decode as ISO-8859-1 so each char matches one byte. In DER, the byte just before the URI text is its length, so I slice start plus crlValue[start - 1] & 0xff. This reads a single short-form length byte, which probably covers normal URLs. Long URLs would need more thought. If "http" is missing or sits at index 0, there is no length byte, and I throw SSLException rather than skip the revocation check. HttpRequestBase gets the same parsing. Tests should cover a leaf without an authority key identifier still being checked, an extension with two URIs giving only the first, and an extension without "http" raising SSLException.